Two layout problems in this file. The main sprite on the board is sized by the level panel's dimension when it should be sized by its own, so it draws at the wrong size compared with its intended extent. The first line of the "rate the app" dialog also starts its slide-in from a different offset below the title than the one where it settles. Both should follow the sizes and offsets intended for them.

mainSprite is built with boardCenterX and a y of midY minus half of mainSpriteSize, so its placement already assumes a mainSpriteSize extent. The size argument, though, is levelPanelSize, which probably comes from copying the level panel setup. Passing mainSpriteSize makes the size match the offset used to centre it. I am not recalculating the position to fit levelPanelSize, because the variable mainSpriteSize exists for exactly this purpose.

For askRateLine1, the start y uses askRateTitle.height*1.8f. Its targetY sits askRateTitle.height*1.6f from the title baseline, and the comment says lines stack by multiples of the title height. With the two multipliers different, the line slides to a spacing it did not start at. I am changing the start multiplier to 1.6f so both match. The same two fixes are needed in the parallel GameLogic file that uses hatTextures. The endButtons centring fix there is separate. A test should check that mainSprite's size equals mainSpriteSize and that askRateLine1's start and target offsets from the title use the same multiple of askRateTitle.height.